When a PersonaFisicaDAO is duplicated, the copy shares the original's parientes list. Adding or removing a pariente through one person also changes the other. Each duplicate should have its own parientes list that holds the same pariente entries, while a null list stays null.

Right now copiarA passes getParientes() straight to entidadDuplicada.setParientes. That hands over the same list object, so the two entities are linked. A later add or remove on either one shows up in both. The other fields behave differently. Domicilio and estado civil are duplicated with modalidadDeCopia, so the parientes list is the odd one out. I will wrap the elements in a new ArrayList built from getParientesInicializado(). I am not deep-copying each ParienteDAO. That would pull in the related persons and go past what the comment promises, which is a separate list holding the same elements.

I check getParientes() for null before building anything, so a null list stays null and is not turned into an empty one. The same sharing is being fixed in other DAOs' copiarA methods, and ArrayList probably has to be imported here. A test should duplicate a person, add a pariente to the copy, and check that the original's list is unchanged. It should also check that the copy holds the same elements and that a null list stays null.